On the payment settings screen, the saved-cards request keeps running after the screen unsubscribes, and more than one request can be in flight when cards are reloaded. A late response can then update a view that is gone or overwrite newer results. Leaving the screen or reloading should drop any older pending saved-cards request so that only the latest one reaches the view.

Right now loadSavedCards calls getSavedCards(null) and enqueues the Call directly without keeping a reference. The callback always calls view.showSavedCards, with the body on success and an empty list on failure or a bad body. unsubscribe only clears disposables, which covers the Rx work but not this Retrofit Call. So after unsubscribe the callback can still hit the view. A second load also races the first, and whichever response arrives last wins. I will keep the Call in a field, savedCardsCall. Before starting a new request I cancel any previous one, and in unsubscribe I cancel it and null it out. I prefer this to converting the call to an Rx type and adding it to disposables, because that would change the API interface signature for a single call site.

One edge case matters here. Cancelling a Retrofit call triggers onFailure with call.isCanceled() true. Without a guard, cancelling would immediately push an empty list to the view, which is exactly the stale update I want to avoid. So onFailure returns early when the call was cancelled. Tests should check three things: unsubscribe during a pending request means showSavedCards is never called, two back-to-back loads deliver only the second result, and a real network failure still shows an empty list.